The book download worker is hard to read and maintain. It reads its input flags and waits on repository results through short, unclear member names such as `b()` and `a()`, and it wraps the chapter request in an unclear `e_2` type. Nobody can tell what these calls do, or check them against the WorkManager and RxJava APIs. I want the worker written against the real, named APIs, keeping its current behaviour. That behaviour covers the `book_id` fallback, the chapter loop and the progress reporting through `download_progress`. The sibling workers need the same cleanup.

The worker takes `book_id` from its input, falling back to -1, which still goes to the repository. It reads `ignore_cache` and `subscribe_only` through `inputData.b(...)`, and I can't see what default that applies. It then blocks on `getBookRemote` and `getBookSubscription` with `.b()` and on `getCachedChapterIds` with `.a()`. After building the chapter list, it wraps each `getChapter` call in `e_2`, whose callback updates progress through `setProgress` inside `runBlocking`, and waits with `.b()`. The names hide what each call does, so this code can't be reviewed or checked against the library.

For the flags I'll use `getBoolean` with an explicit `false` default, so a missing key behaves predictably. The book and subscription lookups look like Singles, so `blockingGet` fits them. The cached chapter IDs probably come from an Observable, so `blockingFirst` is the natural reading of `.a()`. I should confirm those return types. `e_2` is the success-callback wrapper, so it becomes `SingleDoOnSuccess` with the callback left unchanged. The public `doOnSuccess` operator would read better. Still, the sibling `BindAppIdWorker` constructs `CompletableFromSingle` directly, so I'll stay with that pattern for consistency.

On edge cases, `blockingFirst` throws on an empty stream, and the surrounding `try` probably turns that into a failed result. That needs a look. The worker also still sends -1 when `book_id` is missing, and I'm not changing that here. The other workers get the same renaming, and their repository and DAO references need checking too. A test should pin down three things: missing flags read as false, progress is set once per chapter with the expected fraction, and the worker returns success after the loop.